The start command's host cannot yet drive the app's H5 screens the way a real TV does. A loaded page never reports its load progress to the app's clients. The screen's window never gains focus. Remote keys skip the focus and view input path. Storage looks unmounted, and the WebView's user agent does not read as a current Chrome. A script also has no way to act as the page itself and call the objects the app exposes to JavaScript. I want the host to behave like the device here, and I want a script line that calls a bridge method and prints its result. That would let H5 call screens and menu boards be exercised by script.

Today the recording WebView shadow calls super.loadUrl for every URL and records the ones that start with "javascript:" afterwards. A normal page load therefore never drives the WebViewClient or WebChromeClient callbacks. Any app code that waits for progress 100 or onPageFinished before it feeds the page would stall. JavaScript URLs also go through the real loadUrl path, which can look like a navigation. I'll split the two cases. A javascript: URL is only recorded and returns early, so the page stays. Any other URL calls super.loadUrl and then performSuccessfulPageLoadClientCallbacks, so the clients hear the load finish.

Activities are brought up with setup(), and a resumed one after an uncover with restart().resume(). Neither gives the window focus. H5 screens and views that request focus, or that react to onWindowFocusChanged, probably need it. I'll chain windowFocusChanged(true) on both the fresh start and the restart after a covering activity finishes.

The key command calls the activity's dispatchKeyEvent directly. That skips the ViewRootImpl input stage, so focus never moves, though the focused view, a WebView for instance, still sees the key before the activity's own key handlers do. A remote's key enters through the window. I'll send it through the decor view's ViewRootImpl.dispatchInputEvent and build the events with real uptime timestamps and a repeat count of zero. I'll idle briefly between down and up so handlers posted on the down event run first.

The device environment matters too. The app's startup probably checks external storage and the WebView version, since the other tests say an X5 check passes on Chrome 66 or later. I'll set the external storage state to MEDIA_MOUNTED and give ShadowWebSettings a default user agent that reports Chrome 120, before the back end and the app start.

For the page's side I'll add a "page" script command, and the header comment's list of commands should gain "page". It takes object.method followed by string arguments. It finds the first WebView under the top activity's decor view and pulls the named object from the shadow's getJavascriptInterface. It then picks a public method by name and argument count. A real WebView calls bridge methods off the main thread, so I'll invoke the method on a separate thread and join it. That catches app code that assumes the UI thread. The result is printed, or the cause if the call throws, and then the looper idles. Edge cases I'll handle: no WebView or no such object prints "page: no object", and no matching name and arity prints "page: no method". Arguments are always strings, so overloads are told apart only by count, and a non-String parameter will fail at invoke. That failure is not caught as a reflective error: it escapes the page's thread, and the result prints as null.

To check this I'll run a script against a bound call screen. The page's URL should be loaded and the clients should see progress reach 100. "page native.getTemplateData" should print the pages JSON. A key event should reach the focused view. The javascript: calls should be recorded without replacing the loaded URL. The Robolectric tests use a similar renderer shadow and can pin the bridge results more tightly.